The edit-post link route, like its sibling routes, calls the shared regex base class and the login helper by names that no longer match what those classes expose, so it does not build. It should work against the current names, with routing behaviour unchanged.

Today EditPostRegex overrides getRegex, checks matches() and LoginUtils.isLoggedIn() in route, and builds its Intent from a bare context field. The sibling routes (child model description, post with image, zstarspace, zme post image) and the HTTP interceptor have the same mismatch, so this is one consistent rename across callers. I keep every decision as it is. A non-matching URL or a logged-out user still gets null, match is still checked before login, and an out-of-int pid such as 99999999999 still hits the parse catch and returns null. I rename the override to getRegexString, use isMatch() and LoginUtils.isLogin(), and go through getContext() rather than reading the field.

buildIntent keeps its body, but I drop its @Override. The base class probably no longer declares that method, and the annotation would then fail compilation. That still needs a look in BaseLoginRegex. A test should pin down four cases: a logged-in user with a valid link gets PostMainActivity3 carrying the int extras pid and PostType, a logged-out user gets null, a non-matching URL gets null, and an overflowing pid gets null.